Splitting a diamond, emerald or iron ingot gives nine shards or nuggets, but those pieces cannot be crafted back into the whole item. The split hands out pieces with damage value 1, while the 3×3 recipe that joins them asks for the plain piece. A player who splits an item and then tries to rebuild it finds nothing in the crafting grid. Splitting and joining should be reversible for all three items.

Right now the three shapeless split recipes build their output as new ItemStack(piece, 9, 1), so each of the nine pieces carries damage value 1. The joining recipes just above take new ItemStack(Main.itemDiamondShard) and the like as the 'o' ingredient, and that two-argument-free constructor probably defaults to damage 0. Since the recipe matches on damage, split pieces never fit the join recipe. The comment even says the 1 is deliberate, but nothing else in this block asks for damage 1. I could make the join recipes ask for damage 1 instead, but then any pieces already made at damage 0 stop working, and the plain item is the natural form. So I set the split output to damage 0 and reword the comment to say the damage matches what the join recipes want. I leave the count of 9 and the shapeless form as they are.

The existing test checks that the diamond split output has damage 1, so that assertion has to go. Instead, for each of the diamond, emerald and iron pairs, a test should find the split recipe and check that it is shapeless with 9 pieces and the whole item as its input. It should then look up the 'o' ingredient in the join recipe and check that item and damage value match the split output. That ties the two recipes together, so they cannot drift apart again. The test helper needs to return the whole ItemStack for a key, not just its Item, so that it can read the damage.